The upgrade-to-pro dialog's binding exposes its upgrade button only as a plain view, so code using it cannot reach button-specific behaviour without casting. The binding should expose it as a real Button, matching how the purchase-success dialog is meant to expose its recovery button.

At present UpgradeProDialogBinding declares upgradeButton as android.view.View and casts bindings[4] to View in its private constructor. Callers that want to set text, enable or disable the button, or otherwise treat it as a button have to cast again themselves. The layout element behind it is probably a Button, or is about to become one, so the binding's declared type should follow it rather than callers guessing. The same effort gives SuccessBuyDialogBinding a recoveryButton typed as Button, with its id mapped to index 1 and the mapBindings count raised to 2.

The fix is to change the field type and the cast together. btnWatchAds stays a View. I still need to check that the layout element at index 4 really is a Button; otherwise the cast fails at inflation. Existing callers keep compiling, because Button is a View. A test should inflate the dialog and assert that upgradeButton is a non-null Button.